On the WSS contact switch selection screen, tapping the open image and tapping the closed image do the same thing. Both just close the screen and report nothing back, so the caller cannot tell which state the user picked. The screen should return the user's choice.

Right now both click listeners in WssContactSwitchSelectFragment only call activity?.finish(). No result is set, so whoever launched the activity gets a cancel-style result either way. The existing comment says openly that choosing open or closed ends the same way. The selection is lost, which defeats the purpose of the screen. I'll set a result just before finishing. It will be RESULT_OK with an Intent carrying an "extra_selected_index" extra, 0 for imageViewOpen and 1 for imageViewClosed. That fits an index-based selection the caller can probably map back to its own list. A plain index and a string key keep the change to this file alone.

I'm keeping the nullable activity?, so a click after the fragment detaches still does nothing. The comment gets rewritten to describe the new behaviour. The caller side still needs a look. Whoever starts this activity must read that same key and handle RESULT_OK, otherwise nothing changes for the user. A test should tap each image and check that the activity finishes with RESULT_OK and the matching index, 0 for open and 1 for closed.